The Deppon express label prints the literal word "null" in the order remark and salesperson-number fields whenever an order has no remark or no collector number. Those fields should print blank after their labels instead, so labels look clean to customers and couriers.

In DepponExpressPrint's binding, the order remark and the salesperson number are filled with String.format using "订单备注: %s" and "业务员编号: %s", passing items.remarks and items.collectorOutNo straight through. When either value is null, %s formats it as the text "null", and that lands on the printed label. The field labels themselves should stay; only a missing value should turn into an empty string.

I'll run both values through DateUtils.safeText before formatting. That helper probably maps null to an empty string, but I need to confirm it leaves non-null text unchanged. The neighbouring ExpressPrintAction uses DateUtils.nullToEmpty for the same job on the sender fields, so it is worth checking whether the two helpers behave the same. The other fields here, the return-slip text and the print time, come from constants or the clock, so they are unaffected. A test should bind an ExpressItemsModel with null remarks and collectorOutNo, check that the text is exactly "订单备注: " and "业务员编号: ", and check that real values still print unchanged.